Delegated-property references in Camera2Controller and across the app's fragments and config classes are built with an unclear helper, i5.o_2, that takes only a class and a getter signature. No property name is passed, so KProperty.name is probably not reliable. Delegates and bindings should receive proper property references with correct names, built with the standard Kotlin runtime type.

Today the companion's thresholdProperties array holds four references, each made from the class and a JVM getter signature such as "getLowFpsModeEvThreshold()D". The same two-argument pattern appears in FeatureFlags and in every fragment's binding property array. Because no Kotlin property name is given, any delegate that reads property.name probably gets nothing useful. The helper is an unclear local type rather than part of the Kotlin runtime. The cleaner fix is to build kotlin.jvm.internal.PropertyReference1Impl directly, with the owner class, the property name, the signature, and flags 0. That is the same form compiled Kotlin code uses for delegated properties. I could keep o_2 and derive the name from the signature inside it, but that hides the mapping and keeps an unclear type alive.

For properties whose getter is isX, such as isDeveloperMode, the name must stay "isDeveloperMode". The _binding properties keep their leading underscore. Every call site of o_2 has to move over, including files I haven't opened yet. After that I need to check whether o_2 can be deleted. A test should assert that each reference's name matches its Kotlin property name. It should also check that the delegates still resolve values in the same array order.